The image viewer and image detail screen have three bugs. In selection mode, deleting the image on the last page removes the wrong entry from the list of kept images, or fails. Long-pressing an image can open its action sheet on some other screen: whichever activity most recently created an image detail fragment. Every save also writes the same file name, so each saved image overwrites the one before. Deleting the last page should remove exactly that image. The sheet should open on the screen that was pressed. Each save should produce its own file.

When the user confirms a delete, `ImagePagerAct` removes `currentPosition` from `imagePagerList`. It then calls `mAdapter.notifyDataSetChanged()` and only after that removes `currentPosition` from `images`. On the last page, the refresh probably shifts the pager and moves `currentPosition` back one before `images` is touched. So `images` loses a different entry than the pager did, and the two lists no longer match. I will do both removals with the same index before notifying the adapter.

`ImageDetailFrag` stores its host in a static `CTX`, set in `onCreate` from `getActivity()`. Every instance shares that field, so both the long-press dialog and `save()` use whichever activity created a fragment last. A fragment on one screen can therefore put its sheet on another screen, and `save()` can cast and capture through the wrong `Activity`. Making `CTX` an instance field is the smallest fix. Each fragment keeps its own host, and nothing else about how the dialog or save gets its context has to change.

`save()` builds the file name from `getUserId()` alone, so every save hits the same path. I will add a dash and `System.currentTimeMillis()` to the name. Two saves in the same millisecond would still collide, but a user cannot do that by pressing. The name stays easy to match by prefix.

The tests need updating in `ImagePagerActTest`. The delete test already removes one image and sees "1/2". It should then move the `HackyViewPager` to item 1, delete again, and expect "1/1". After teardown, the remaining list should be only `/p/b.jpg`. That shows the last page, not the one before it, was removed from `images`. For the long-press test, I will create a second `FragmentActivity` that adds its own detail fragment after the host's, so a shared `CTX` would point at that second activity. Then the test long-presses on the host and asserts, with `assertSame`, that the sheet's base context is the host. A file with a fixed name no longer exists, so the test lists `FilePathConfig.saveImgCache` for names starting with the user id and a dash. It expects exactly one such file, with non-zero length, registered with the media store, and deletes it afterwards. That count check relies on the folder holding no files with that prefix left over from earlier tests, which is probably worth a look.